The spiral shape item view holder no longer compiles against the current APIs of the project and its libraries. Its click callback uses the old TwoArgFunction/UnitType wrapper, and it reaches Picasso through an instance property that has been replaced by an accessor. The shape data model now exposes the shape as `shape`, the item binding has renamed its border and spacer containers, and the origin `when` must handle every case. The goal is to bring the holder in line with these APIs so the spiral selection list builds and behaves as before. Click, image loading and border/spacer handling should stay the same.

At present SpiralItemViewHolder takes its click handler as a TwoArgFunction<in Int, in SpiralItemViewState, UnitType> and calls apply2 on click. It loads icons through PicassoSetup.instance.picasso and reads viewState.shapeDataModel.shapeModel.iconPath. It puts its border and spacer views into binding.borderContainer and binding.spacerContainer. Neighbouring code has moved away from these forms. ImageItemViewHolder now calls PicassoSetup.getPicasso(). ImageMotionControllerView uses plain Kotlin function types for its listeners. ImageSpiralViewModel and the new SpiralPageState already read shapeDataModel.shape. This holder has to follow suit or the module won't build.

I am switching onItemClick to the Kotlin function type ((Int, SpiralItemViewState) -> Unit)? and calling invoke. I am not adapting the old wrapper, because the other holders and views already dropped it. The companion create() takes the same type, so any adapter that builds this holder probably needs to pass a matching lambda; I still need to check the spiral adapter. handleClick keeps passing adapterPosition as is. That means NO_POSITION can still reach the callback during a pending adapter change, exactly as the existing comment says. binding.item!! still requires that bind() ran first.

The layout inflation also changes. I am moving from the infix `parent inflateLayout LayoutIds.item_shape_spiral` to the explicit generic call inflateLayout<PreviewCardItemBindingBase>(…). The binding type can't be inferred otherwise. LayoutIds.item_shape_spiral exists in the new layout id class. The container renames to layoutContent and layoutFrame follow the generated binding. I am keeping removeAllViews() before addView, so each container still holds exactly one border or spacer view. The `when` on viewState.origin gains an `else -> Unit` branch, as in ImageItemViewHolder. That suggests Origin now has more values, or is no longer exhaustive from Kotlin's point of view, and any other origin just skips image loading.

A test should check these points:
- A click calls the lambda with adapterPosition and the bound view state.
- ASSET origins load "file:///android_asset/" plus shape.iconPath.
- REMOTE origins load shape.iconPath directly.
- Binding twice leaves exactly one child in each container.